In the video activity's message handler, the response for case 1 is parsed as a UsersigBean but stored in a variable named after a notice bean. The misleading name makes the user-signature handling harder to read. It should be named for what it holds, with behaviour unchanged.

In the handler for message 1, msg.obj is cast to UsersigBean and held in a local called sfNoticeBean. The handler checks whether code equals "000". If it does, it logs data.api and assigns data.api to sdkAppId and data.name to userSig. Otherwise it shows the server's message through ToastUtil.shortAlert. The name probably comes from another handler that deals with notices, and it suggests the wrong type to anyone reading the user-signature path.

I'll rename the local to usersigBean and update each use in this case block. The variable is local to case 1, so nothing outside the block depends on it, and no other file needs changes. Behaviour stays identical: the same comparison, assignments, log tag and toast. There is no new logic, so no new test is needed. Existing coverage of the success and failure branches should still pass unchanged.